Compiler and IDE warnings in the KenaSnap wrapper and in a few neighbouring classes hide warnings that matter. The noise comes from redundant casts, locals that are never read, and throwaway aliases. The wanted outcome is a clean build for these spots with identical behaviour. The native library loading, the button-callback output, and the Avior version string must all stay exactly as they are now.

In KenaSnap the static initializer casts the result of Native.loadLibrary to KenaSnapLibrary. The generic overload already returns that type, so the cast is redundant and I drop it. The callback copies name into sCam and then prints and forwards that copy. I use name directly, so the printed line and the argument to theListener.buttonPressed are unchanged. In getAviorVersion the buffer is called test. Renaming it to buffer costs nothing: it is still 256 bytes, still passed with its length, and still decoded by Native.toString up to the first zero byte. Null handling for INSTANCE stays as it is. This is a tidy-up, not a fix.

The same sweep covers the other files. In WebData, getProperty already returns String, so that cast goes. PropertiesFrame drops the cb alias and calls langComboBox directly. Its port check keeps the Integer.parseInt call without assigning the result, so NumberFormatException still triggers the dialog. It also loses the int casts on Point fields. Updater no longer keeps the unused Process from rt.exec. A test only needs to confirm that callback output and the version string are unchanged, and that an invalid port still shows the error.